The doc-signature inspection can only compare a PHPDoc type against a parameter type when it has a Project and the PhpIndex. That makes the basic matching rules hard to unit test and hard to reuse where no index is at hand. We want a project-free way to check whether a doc type and a parameter type match, and it should follow the same leniency rules the inspection already uses.

Today `typesMatch(Project, PhpType, PhpType)` fetches the `PhpIndex` and delegates to an overload that also takes the index and a flag for whether the doc type may be a subtype. Because every check goes through the project, plain type comparisons can't be exercised without an index. I'll add a two-argument `typesMatch(docType, paramType)` that forwards to a private overload with `checkDocSubType` true. That overload first drops null and unknown parts from the param type, so a param typed only as null or unknown matches. It then accepts the pair when either side intersects mixed, the types are equal, or the param is a subtype of the doc type. When the flag is false, the doc type may also be a subtype of the param. It accepts plural doc types such as int[] against an array param, and true/false against bool in either direction. This mirrors the index-based rules using `PhpType.isSubType`, which needs no index, rather than forcing callers to build one.

This needs a `TRUE_FALSE` constant in the class; I should check it exists and covers both true and false. Tests should cover: an empty or null-only param matches; mixed on either side matches; int[] against array matches; false against bool and bool against false match; unrelated scalars such as int and string do not match.